The click listener for the group structure screen still refers to its injected provider and its uninitialized-property failure through short, unclear names (fc3, po3.k). It should use the standard Dagger and Kotlin library types by name, matching the other screens, so readers can follow it.

Right now onClick reads `fragment.detailNavManager` as an `fc3<DetailNavManager>`. If the value is non-null, it calls `get().hasBackStack()`. If it is null, it calls `po3.k("detailNavManager")` and then `throw null`. From how they are used, `fc3` is probably dagger's `Lazy` and `po3.k` is probably `Intrinsics.throwUninitializedPropertyAccessException`. The same renaming is going on in other listeners and activities, so this file should follow. I'll import `dagger.Lazy` and `kotlin.jvm.internal.Intrinsics` and change only the local variable type and the throw call.

Behaviour has to stay the same. The field is read at click time, a null value still throws with the "detailNavManager" message, and the trailing `throw null` stays. The declared type of the field in GroupStructureListFragment needs to be checked so it matches `Lazy<DetailNavManager>`, or this will not compile. A test should cover both branches: a click with the provider set calls `hasBackStack` once, and a click with it unset throws `UninitializedPropertyAccessException` naming detailNavManager.